The Hong Kong/US trading page has several small defects that surface as crashes or wrong behaviour. Tapping a remote search result can record the wrong market type. Choosing a different stock keeps the old stock's item. Selling checks the volume against the buy rule. The price step buttons act on non-numeric text. A dialog with empty content, or an empty trade-style list, can throw. An empty search cursor and a listener are left open. I want these paths to behave correctly and fail quietly, so that trading screens stop crashing and stop submitting mismatched data.

The item click handler for searchResultList is the worst one. It works out the code from whichever adapter is in place, either StockSearchAdapter or StockListAdapter2. The market type, though, always comes from stockSearchAdapter.getMarketAt(position). When remote results are shown, that reads the wrong adapter at a position that may not line up, and stockSearchAdapter can also be null after cleanup. I will declare selectedStockType before the branch. Each branch fills it from its own adapter: getStockType on the StockSearchAdapter, getMarketAt on StockListAdapter2. The history record then matches the row that was tapped.

selectStock reuses selectedStock whenever it is non-null. Picking a second stock therefore keeps the first one's item and passes it to quotePanel.setStockInfo. I will rebuild the item when the code differs, checked with TextUtils.equals so a null code does not blow up. Reusing it still makes sense when the same code is chosen again. I will update the doc comment to match. In the sell validation, the EXCEEDED branch calls volumeStatusForBuy. That is plainly a copy slip, since the message in that branch is the sale notice. It should call volumeStatusForSell.

Next are the crash guards. The dialog handler calls data.getContent().trim() before its own null check, so missing content throws instead of returning. I will make the trim conditional and let the existing check reject the null. The style label code indexes tradeStyles[0] after only a null check, so an empty array falls into the else path and could index out of range. Adding a length > 0 condition covers that. When building jypb, the check is tradeStyles.length > selectedStyleIndex, but selectedStyleIndex is never checked for being negative. I will add a >= 0 check so an unset index leaves jypb empty.

The add and sub price buttons only reject empty text. Something like "." or stray characters would then reach the number parsing further down. HexinUtils.isNumerical is already available, and returning early keeps the buttons inert in that case, which is better than a parse exception. In showCursorResults, an empty cursor shows a toast but is never closed, so I will close it there. On teardown, searchLogAdapter closes its cursor, but it is probably still registered through MiddlewareProxy as a self-stock change listener. I will remove it with removeSelfStockChangeListener before nulling it, so later callbacks do not hit a dead adapter. Whether it is actually registered is worth confirming at the add site.

I considered wrapping the price parsing in try/catch, but validating up front matches how the empty-string check already works. For the market type, I could have cached the type when results are loaded. Reading it from the adapter being shown is simpler, and it cannot drift from the list.

Tests should cover the following. Tapping a remote search row records that row's market type. Selecting stock A and then stock B gives an item with B's code. Selling a volume above the sell limit shows sale_volume_notice2. A dialog with null content returns without an exception. An empty tradeStyles array and a negative selectedStyleIndex both leave jypb empty and do not crash. Non-numeric price text makes the step buttons do nothing.